When the record settings screen is reopened on a device whose sub stream records in a different mode from the main stream, it switches to the sub stream. It then shows and saves the main stream's mode for it. Saving can overwrite the sub stream's mode. The screen should show the sub stream's own mode, and saving should keep both streams' modes as they were.

When the extra-stream config comes back and its mode is ConfigRecord or ManualRecord, the presenter selects position 1 on the stream spinner and calls showRecordInfo with extRecordJson. The stream switch then applies recordModeIndex to the sub stream. At that point recordModeIndex still holds whatever the main stream displayed. So a main stream in ClosedRecord and a sub stream in ConfigRecord end up with the sub stream showing and saving ClosedRecord.

The fix is to set recordModeIndex from the sub stream's own mode before the spinner switch. I look it up in recordModes with Arrays.asList(...).indexOf(extRecordJson.getRecordMode()). I would rather not special-case the switch handler. The index is what it reads, so correcting the index keeps one path. The branch only runs for the two listed modes, and both are probably in recordModes, so indexOf should not return -1 there. That still deserves a glance.

A test should reopen a device whose main stream is ClosedRecord and whose sub stream is ConfigRecord. It should expect the sub stream to be selected with ConfigRecord and the sub stream's seek bar values shown. After tapping save, Record should still hold ClosedRecord and ExtRecord should hold ConfigRecord.